The int-argument callback still sends the period-selection calls for the blood-pressure, exercise and medicine screens to per-lambda holder classes with opaque nested names. These calls should go to plainly named top-level functions on each screen's file class, so the dispatch can be read and maintained.

Today IntArgFunction.invoke casts its argument to an int and switches on kind. Kind 0 goes to BpScreenKt$BpScreen$1$1$3.selectPeriod, kind 1 to ExerciseScreenKt$ExerciseScreen$1$1$2.setPeriod, and every other kind to MedScreenKt$MedScreen$1$1$4.setPeriod. The targets are separate classes whose dollar-chained names say nothing about what they do. The sibling dispatchers (StateCallbackAction, ViewModelAction, LongArgFunction, StringDispatchFunction and others) are moving their targets onto BpScreenKt, ExerciseScreenKt and MedScreenKt as named static functions, so this class should follow the same pattern and not hold on to the old holders.

I'll point kind 0 at BpScreenKt.selectPeriod and every kind other than 0 and 1 at MedScreenKt.setPeriod. For kind 1 I'll use ExerciseScreenKt.setExercisePeriod so it can't be confused with the medicine setPeriod. The int unboxing, the argument order and the default-branch fallback all stay as they are. Those three functions need to exist on the Kt classes with matching signatures, which I still need to check. A test should pin down that each kind, including an unlisted value, still updates the right screen's period.